The recording screen crashes when it is opened with extras that lack a "jumpto" mode. It should open normally instead, showing its playback title. Leaving the screen while the landscape menu is up, or while a tap is still pending, should not leave a popup behind or have it reopen afterwards.

In onCreate, jumpTo starts as "" so that the mode checks still work when there are no extras. If a bundle exists, though, it is overwritten with bundle.getString("jumpto"), and that returns null when the key is missing. The next jumpTo.equalsIgnoreCase("zhaiyao") then throws. Using the two-argument getString with "" as the default keeps the existing fallback and needs no separate null check. I'll widen the comment to cover extras without "jumpto". A test should start the activity with an unrelated extra such as "serverisvalid" and check that zhaiyaoview shows the huifang string.

Teardown is the second problem. mHandler appears to deliver message 1 to open the landscape menu, and mPopupWindow can still be showing when the activity goes away. I'll add an onDestroy that removes message 1, dismisses mPopupWindow if it isn't null, and then calls super. The sibling playback and four-screen screens get similar handler cleanup.